After the image-loading library is updated, the PDP banner adapter's image request listener no longer builds, because its callback signatures no longer match what the library expects. The project should compile again. Banner images should still load and fail exactly as before.

The adapter attaches an anonymous Glide RequestListener to the banner load. Its onLoadFailed declares target as a nullable Target<Drawable>. Its onResourceReady declares resource, model and dataSource as nullable. Probably the updated library now declares these parameters non-null in the interface. Kotlin then treats the overrides as mismatched and refuses to compile them. The fix is to match the interface exactly: target becomes non-null in onLoadFailed, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. Suppressing the error or routing through a wrapper would only hide the mismatch, so I'd rather match the signatures directly.

Both bodies return false, and that stays as it is. Glide still handles the failure itself and still sets the drawable on ivBanner. Any null-safe calls on the now non-null parameters would just become redundant. ImageLoadListener and ImageLoadFailureListener implement the same interface, as does a listener inside ImageZoomDialog, and they need the identical signature change. A test should confirm the module builds and that a banner image still appears after a successful load.